On the add-address screen, a first submit that fails (for example, an address the server refuses) and is then corrected and submitted again is sent as an update instead of a new address, so the address never gets created. Every submit from a screen opened to add an address should create one, and every submit from a screen opened to edit should update it.

Right now the submit handler decides add versus update by checking whether mAddressInfoBean is null at submit time. When it is null, it treats the submit as an add and creates a fresh AddressInfoBean, which it then keeps. So if that first add does not succeed and the user stays on the screen, fixes the field and submits again, the bean is no longer null, isAdd comes out false, and an update is sent for an address that was never created. The choice really belongs to how the screen was opened, not to the bean's state during submit.

I'll store the decision once in onCreate, as a field set to whether the "addressInfo" extra was null, and have submit read it. The lazy creation of the bean stays as it is, so its reuse is harmless. Edit mode is unchanged, since the extra is non-null there from the start. A test should take a refused add, correct the phone, resubmit, wait for the screen to finish, and check the address list now holds exactly one entry.